Several classes refer to the update-mode enum as ResUpdateMgr$ResUpdateMode, which probably does not resolve as a Java source name for a nested type, so they fail to compile. The enum should be referenced normally so the build works and the logout and update flows behave as before.

In this handler, logout sets retVal to 113 and switches to 112 when ResUpdateMgr.instance().getUpdateMode() equals BIGFILE_DOWLOAD. The logic is fine. The problem is the name: ResUpdateMgr$ResUpdateMode would only resolve if a top-level class had that literal name. The enum probably lives inside ResUpdateMgr, so javac expects the dotted form. I will import ResUpdateMgr.ResUpdateMode and use the bare ResUpdateMode in the comparison. I prefer this to writing the fully qualified dotted name at every use, because it keeps the call sites short. The same fix applies wherever the $ form appears: ResUpdateStage, its ResUpdateThread, and SelectPlayerStage, which also uses LoginNetHelper$LoginStatus in the same way. Other files probably need a look too.

This is a rename only. The constants BIGFILE_DOWLOAD and NORMAL_UPDATE keep their spelling, and control flow does not change. The main check is that the project compiles. Beyond that, a test should confirm that logout returns 112 in big-file mode and 113 otherwise.